The location lookup (LocationFetcher) still builds and sends its request through our in-house HTTP wrapper types. It also calls Gson through its short opaque method names. The other use cases are moving to plain OkHttp requests and responses and the standard Gson API. This one should follow, so its constructor and network call match the shared WhAppUseCase base and WhNetworkUseCase. Fetching by zip code must behave as before.

Today the fetcher joins the endpoint, a slash and the zip code into a URL. It sets that URL on a RequestBuilder2, wraps the builder in an HttpRequest and passes it to WhNetworkUseCase.execute, which returns an HttpResponse2. It reads wrapper.body as a field, parses it with gson.d(LocationResult.class, body), checks the result for null via getClass, and closes the body in a finally block. The constructor takes com.google.gson.a and ErrorHandler3. The base class and sibling use cases such as CarAttributeUseCase and AzaDataLoader are switching to com.google.gson.Gson and ClientInfoProvider, so this class must switch too or it will no longer line up with the super constructor.

I'll use okhttp3.Request.Builder, call build() and pass the okhttp3.Request straight to execute. Then I read wrapper.body() through the accessor and call fromJson(httpBody, LocationResult.class). Note the argument order is reversed from d. A thin adapter around the old wrapper isn't worth keeping, since the other callers are dropping it as well. The null check, the close in finally and the response construction stay as they are. I'll keep the errorHandler parameter name for now, even though it now holds a ClientInfoProvider.

A test should stub a response body and check three things. The request URL is endpoint plus "/" plus zip code. The parsed LocationResult reaches AzaGetLocationResponseData along with the zip code and the selected location id. The body is closed even when parsing throws.